Long-pressing the shipping contact block in cart details copies the formatted person info through a clipboard helper that is separate from the one the details presenter uses. Copying should go through the same shared clipboard path, with the same "contact" label, so all contact copies behave alike.

Today CopyPersonInfoAction formats the shipping PersonInfo with OrderSummaryFormatter.PersonInfoFormatter and, when the result is non-null, hands it to TextCopier.copy without any label. The presenter's sendContactEvent already copies through ClipboardUtils under the label "contact", and the billing action is moving to that same call. So the two long-click actions and the presenter disagree about which helper copies contact text and whether the clip carries a label. I'll switch the import to app.core2.ClipboardUtils and call copyToClipboard("contact", text). That matches the presenter, and it is better than keeping TextCopier as a thin wrapper.

The null guard stays, because the formatter may return null when there is no shipping info. CopyBillingInfoAction gets the identical edit, and TextCopier is probably left with no callers, which still needs a check. A test should confirm that a null format result copies nothing and that non-null text lands in the clipboard labelled "contact".